Items in the device settings menu behave wrongly after scrolling. A text input that should be editable sometimes cannot be focused, shows no cursor, or keeps a stray drawable icon and touch behaviour. A row that should do nothing still opens something when tapped. Each row should show only the state for its own item, whatever row was in that view before.

This is a RecyclerView adapter, so view holders get reused. For the text-input holder, the bind code turns off clickable, cursor-visible, focusable and focusable-in-touch-mode on inputViewEditText in one case, but never turns them back on in the other. It sets a compound drawable and a touch listener in one branch, and nothing clears them otherwise. A reused holder therefore keeps whatever the last item left behind. The rootLayout click listener on the later holder has the same problem: it is set on one path and never reset. The focus-change listener is already attached on every bind, as the comment says, so it needs no change.

The fix is to give every conditional an else branch that puts the view back to its default. That means turning the four properties back on, clearing the drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0), and setting the touch and click listeners to null. I prefer this to resetting everything at the start of the bind, because it keeps each reset next to the matching set. A test should bind a holder first in the disabled or decorated state and then in the plain state, and check that the second bind is editable, has no drawable, and has no listeners.